The remote-config fallback in DispatchHandler, case 8, only treats our own ConfigException as a soft failure. RemoteConfigRepository now talks to the Firebase Remote Config SDK directly, so SDK fetch failures should also resolve to false and let the chain continue. Today they surface as errors.

Case 8 of DispatchHandler is the error mapper used for RemoteConfigRepository. It casts the incoming object to Throwable. If that throwable is an instance of app.config.ConfigException, it returns Single.just(Boolean.FALSE). Anything else is re-emitted with Single.error. RemoteConfigRepository now builds its config through FirebaseApp and FirebaseRemoteConfig, so fetch and activate failures probably arrive as FirebaseRemoteConfigException instead. The instanceof check would then miss them and break the chain.

I'll switch the import and the instanceof test to com.google.firebase.remoteconfig.FirebaseRemoteConfigException. The behaviour is otherwise the same: config failures map to false, and every other error still propagates. I'll also reword the comment so it doesn't name the old class. I still need to check whether anything else in the project still throws or catches ConfigException, since that type would then go unhandled here. A test should feed case 8 a FirebaseRemoteConfigException and expect false. It should also feed it an unrelated exception, such as an IllegalStateException, and expect that same error back.